The Subtitle model's properties are being renamed to a different naming scheme, and SubtitleFactory.createSubtitle still writes the old names, so it no longer matches the model. The factory has to build a subtitle with the same values under the new property names.

Right now createSubtitle fills a Subtitle through apply. It sets content to the recognized string and contentLength from content.length. It sets startTime to 0L and endTime to the passed value, index to 0, and the two text fields to SrtFile.formatTime of the start and end times. The Subtitle class is moving to a new scheme: text and textLength, timeIn and timeOut for the numeric times, id for the index. The formatted strings take over the names startTime and endTime. So I map each assignment across and keep the values exactly as they are. I keep the order, setting textLength after text, as the comment says. The fiddly part is the shadowing. The parameter is called endTime and the property now has that name too. So I use the bare endTime for the parameter when setting timeOut, and this.endTime for the formatted property. startTime has no clash.

Other places that read the old Subtitle names, like the SRT writer or adapters, probably need the same rename. I still need to check them. A test should check that createSubtitle("abc", t) gives text "abc" and textLength 3. It should also give timeIn 0, timeOut t, and id 0. Finally, startTime and endTime should equal SrtFile.formatTime(0) and SrtFile.formatTime(t). That last check catches any mix-up between the parameter and the property.